The address card data for the customer info screen calls its per-address entry by a generic nested name, Item. Code that builds or reads these entries refers to them as CustomerInfoAddressVBData.AddressItem, so it does not resolve against the current class. The entry should be known by that name, and its fields and how titles and contents are built should stay as they are.

Today CustomerInfoAddressVBData holds addresses as a List of its nested Item class. The companion's suspend obtainAddressItems maps each UserAddressDTO to one Item. When the address has a usable template it builds that Item inside the template branch. Otherwise the kotlin.run fallback joins company, country, province, city, district, the address lines and the postcode. Item is a vague name inside a view-binder data class, and the users of this class probably expect AddressItem, which also says what it holds. I rename the class rather than add a typealias. A typealias would leave two names for one type, and the type is small and local enough to rename in place.

The rename has to reach the addresses property type, the return type of obtainAddressItems, and both constructor calls: the one in the template branch and the one in the fallback. The fields data, title and content stay exactly as they are, and so does every rule for building titles and contents. Any other code that still writes Item needs a look and an update. A test should check that obtainAddressItems returns AddressItem values in input order and an empty list for empty input. It should also check the fallback case, where null or empty parts are dropped.